The static setters that fill PlayerBusinessPresenter's injected fields have names that match neither the type they take nor the field they write. injectPlayerModel takes an UpdateConfigRepository, injectEventModel takes AppPrefs, and injectStatsView takes a PlayerReporter. Their parameters carry the same misleading names. Anyone wiring the presenter has to read each body to learn what goes where, and mistakes are easy. The setter and parameter names should say which dependency each one injects. The fields written and the behaviour must stay exactly as they are today.

Today PlayerBusinessMembers holds nine public static setters. Each does a plain write of its argument into a public field of PlayerBusinessPresenter, and a null argument is stored as null. The names look like view and model labels (injectPlayerModel, injectEventModel, injectUserModel, injectConfigModel, injectPlayerView, injectNetworkModel, injectMessageView, injectPlayerBusinessModel, injectStatsView). They have nothing to do with the argument types UpdateConfigRepository, AppPrefs, SettingsPrefs, ApiLocator, ChannelRepository, ShopBottomPhotoCache, FileUtils, AppLaunchReportHook and PlayerReporter. The field names are a third, unrelated set: configManager, blockRuleStore, appInfo, serviceLocator, statisticsRepo, dataStore, lifecycleTracker, restartManager, shieldManager. The doc comment even has to warn readers about this.

I could name each setter after its field, or rename the fields themselves. The fields are public and live on a presenter in another package, and the presenter's own code probably reads them. Renaming them would spread the edit well beyond the wiring layer. I therefore name each setter and its parameter after the injected type, as in injectUpdateConfigRepository and injectPlayerReporter. Each of the nine types appears only once, so a type-based name is unambiguous. It also matches the naming I'm giving the sibling LiveVideoPlayMembers and the provider fields in both factories.

The bodies stay byte-for-byte the same in effect. Each setter still writes the same field, so configManager still gets the UpdateConfigRepository and shieldManager still gets the PlayerReporter. Field names still do not follow setter names. The doc comment that says so stays, but its examples now cite injectChannelRepository filling statisticsRepo and injectPlayerReporter filling shieldManager. The note that the fields must remain public and that null is stored as null still holds.

Because these are public static methods, every caller of the old names stops compiling. The main caller is probably PlayerBusinessPresenterFactory, whose providers I'm renaming to updateConfigRepositoryProvider, appPrefsProvider and the rest. Its create or get path that calls these setters needs to use the new names. I'll search the whole project for the nine old setter names so nothing elsewhere still refers to them. Since every parameter type is distinct, passing the wrong provider to a renamed setter would fail to compile rather than silently miswire.

A test should build a PlayerBusinessPresenter, call each renamed setter with a distinct instance, and assert that the same instance landed in the expected field. That pins the unchanged mapping, for example injectAppPrefs writing blockRuleStore and injectFileUtils writing lifecycleTracker. A second case passing null to each setter should confirm the field ends up null.